The AOP invoke classes for GCReportManager pass untyped arguments to the target methods through a conversion helper whose name, `d`, is unclear. Readers cannot tell what it does. All of these call sites should use a clearly named cast helper, with the same runtime behaviour and no other changes.

Each `invoke` override takes an `Array<Any?>`, casts the receiver to GCReportManager, and forwards the elements at its parameter positions to the `$$AndroidAOP` target. Most slots go through `Conversions.d(...)`. Some slots use an explicit `as Int?` or `as Long?`, and some use `Conversions.intValue` or `Conversions.longValue`. The name `d` says nothing about what the helper does. Its neighbours, `intValue` and `longValue`, have descriptive names. In this file, all seven arguments to `reportMainAiSearchClick` go through `d`. I'll point every one of them at `Conversions.cast`, which reads as a generic unchecked cast to the parameter type.

The explicit `as Int?` and `as Long?` casts and the `intValue` and `longValue` calls in other invoke classes are not part of this rename. Their documented ClassCastException behaviour must stay the same. Many sibling invoke classes need the identical rename. I still need to check that `Conversions.cast` exists with a generic signature that infers the target parameter type. Whether `d` should be kept as an alias for other callers also needs a look. A test should call each invoke with correctly typed arguments and confirm the target receives them unchanged. It should also confirm that a wrong type still fails the same way as before.